The test helper class Jobs registers fake activities with the shadow package manager in two places, for an installed launchable app and for the browser-only setup. Each place repeats the same steps of building a ComponentName, adding the activity and attaching an intent filter. I want that registration in one reusable spot so tests can set up new fake apps that handle an intent without copying the steps again.

Right now the launchable branch of the install helper builds a ComponentName of packageName plus ".Main", calls addActivityIfNotPresent, then addIntentFilterForActivity with a MAIN/LAUNCHER filter. browserOnly does the same for "com.example.browser" with "com.example.browser.Main" and a VIEW/DEFAULT https filter. The naming rule happens to match in both places, so one method taking a package name and a filter covers both. It builds the component from the package name, registers it if absent, and attaches the filter.

I keep filter construction at the call sites because the filters differ and callers should say what intent they serve. Passing a full ComponentName instead would be more flexible, but nothing needs a class other than ".Main" yet, and the package-only signature keeps callers short. Behaviour should be identical: same component names, same order of calls, and checkActivities(true) still runs first in browserOnly. Existing tests that rely on launcher resolution or browser-only resolution should pass unchanged. That is the check, and no new test is strictly needed.